The Bluetooth device wrapper no longer fits the GATT and utility code around it. The retry helper and the Generic Access Profile service now use different names, and the helpers this class relies on for timeouts and for judging whether a failed connection attempt may be retried are missing. Connection retries should happen only for transient GATT statuses, not for every failure. A timeout should come back as a failure that names the action and its limit. The class should also stop being constructible from outside the module and be created only through its factory.

Today the class connects through tryConnection, which hands the connection block to retryOnFailure. It calls that helper with maxAttempts, retryPredicate, onRetry and block, and it filters with it.isRetryable(). The name fetch reads GenericAccessProfileService.DeviceNameCharacteristic under gattDeviceMutex inside withTimeoutResult. The constructor is public even though the class is built through Dagger assisted injection with a scope, the platform BluetoothDevice and a deviceId.

Those call sites no longer match the code they depend on. The retry helper now takes totalTries, delay, retryIf, onEachFailure and action. The device name characteristic is now the lowercase deviceNameCharacteristic. The isRetryable extension that tryConnection uses has no definition this file can see, and the timeout wrappers that other parts of the class probably call need one too. I rename the arguments to match, fix the characteristic reference, and define the missing pieces in this file.

I write the helpers as private top-level functions at the bottom of the file rather than as members, because they only need a Mutex or nothing at all from the class. queueWithTimeout puts withTimeout outside withLock on purpose, so the time limit also covers waiting for the mutex. An action stuck behind a slow one can then time out before its block runs, and that is what I want, since the caller's deadline is what counts. executeWithTimeout is the same without the lock, for calls that need not be serialised. In both, a TimeoutCancellationException becomes a GattTimeoutError with a message naming the quoted action and the duration. Any other exception is returned unchanged as Result.failure instead of being thrown, so callers deal only with Result.

For retryability, the failure reaching tryConnection may be wrapped, so I use findCause with GattActionError to find a platform status anywhere in the cause chain. Only GATT_INTERNAL_ERROR and GATT_GENERAL_CONNECTION_ERROR count as transient. Any other status, and any failure with no GattActionError in its chain, is not retried. That covers GattTimeoutError and the other GattError subclasses, since none of them extends GattActionError. I compare the integer value from GattActionError against the enum values, which matches how that class stores its status. The cast after findCause depends on findCause returning a plain Throwable, and I still need to check that signature. The onEachFailure callback logs only retryable failures, so the connection-retry log is not filled with errors that end the attempt anyway.

Making the constructor internal keeps the Dagger assisted factory working, because generated code in the same module can still call it, while outside callers are pushed to the factory. I still need to check that no code outside the module constructs the class directly. Other users of retryOnFailure and of the renamed characteristic need to be moved to the new names as well.

Tests should check that a connection block failing with GattActionError for GATT_INTERNAL_ERROR, or for the general connection error, is retried up to the three total tries. They should also check that any other status, a wrapped non-GATT exception, or a GattTimeoutError stops after the first try. For the timeout wrappers, a block that runs too long should give a GattTimeoutError whose message holds the action name and the duration. A block that throws something else should come back as a failure carrying that same exception. For queueWithTimeout, a call waiting on a held mutex longer than its limit should time out without its block ever running.